In full-screen live view, tapping the video hides the on-screen controls and tapping again should bring them back. The audio output (speaker) button never reappears after the second tap, while the expand toggle and digital output button do. Users lose audio control until they leave full screen. The audio button should hide and come back with the other controls.

When the controls hide in LiveFragment, the other controls become INVISIBLE, but mAudioStatusViewIdling is set to GONE (with alpha 0). The show branch then restores it only if its visibility equals VISIBLE. A view that was just made GONE never passes that check, so the audio state switch (configAudioPlaying and the other cases) is skipped and the button stays hidden. I can't just drop the check, because GONE probably already means "audio not offered for this camera", and that case must stay hidden. So on hide I use INVISIBLE, as the sibling controls do. On show I treat anything that isn't GONE as eligible, set it back to VISIBLE, and let the existing switch on mAudioState restore the right state. The hide path sets alpha to 0, so I still need to check that the configAudio* methods restore the alpha, or the button would count as shown while staying transparent.

The test opens a camera and waits for rendered frames. It then enters full screen with btn_expand_toggle and taps the fragment's root view twice, halfway across and a third of the way down. After the first tap, btn_audio_output must not be shown. After the second, it must be shown again.